The order list screen drives its pull-to-refresh layout through single-letter calls such as k, f, s, o and a. Nobody can tell from reading them what they do, whether they finish a refresh, finish a load-more, disable gestures or mark the end of data. The code should use the layout's readable public method names so that behaviour is obvious and the screen matches the other list screens being tidied.

Today, in the refresh listener, OrderListFragment resets pageNum to 1, queries, then calls refreshLayout.k(500). The load-more listener increments pageNum and calls f(500). showNoPermission hides the layout and calls s(false) and o(false). After data arrives it calls a(list.size() < 10). From how the sibling list screens use these same calls, they map to finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and setNoMoreData, which are the SmartRefreshLayout API. I swap each call for its named equivalent. Arguments and conditions stay as they are: the 500 delay and the strict "fewer than 10 means no more data" check.

I keep this a rename only and don't touch the paging threshold or the order of calls. Since a is overloaded, I check that each one here is the boolean no-more-data use and not a listener setter. The other list screens and ProjectChangeActivity need the same treatment, and their imports probably need fixing too. A test should check that a 7-row page marks no more data, a 10-row page doesn't, and no-permission disables both gestures.